In the share page list, a page that was bound earlier stops showing its own photo once the next page is bound. After the adapter binds page two, page one's image switches to page two's picture. Every page should keep showing the photo it was built from, whatever order the pages are bound in, so users see the right image for each page.

In getView, PageAdapter calls getSynthBitmap(position), which fills the shared field mSynthBitmap. It then hands that same object to holder.imageView.setImageBitmap. Each ImageView therefore holds the one adapter-level bitmap. When the next position is bound, the synthesized image is probably drawn into the same mutable bitmap or replaces its contents. Every earlier view then shows the latest page's pixels. The cause is the shared reference, not the synthesis itself.

The smallest fix is to give each view its own mutable copy, using mSynthBitmap.copy(mSynthBitmap.getConfig(), true). getSynthBitmap and the shared field stay as they are. I could instead rework getSynthBitmap to allocate a fresh bitmap per call, but that still needs a careful look at how it reuses mSynthBitmap. Copying at the point of display keeps the change local. The cost is one extra bitmap per bound view, which is acceptable for a short list.

The test binds a red page and a blue page, with setWaterIndex(2) and 720×720 bitmaps. It grabs the first view's share_iv ImageView and then binds position 1. It asserts that the pixel at (5, 360) of the first view's bitmap is still red. That point sits near the left edge, probably clear of any watermark overlay.